The driver discount mapper no longer matches the current driver policy and profile APIs. It imports PolicyDiscountInfo from a package location where it no longer lives, and it reads driverDiscounts and discounts as raw fields instead of going through accessors. The mapper needs to compile again and keep picking the driver's discount as it does now.

The mapper takes a driverProfile and reads its driverDiscounts. If those are present, it takes the discounts iterable and, when that is non-null, picks a maximum with DiscountComparators.ExpiryDateComparator. Two things break it. PolicyDiscountInfo now sits as a nested type inside DriverPolicyRepository, so the top-level import in app.driver.policy fails. The profile and discount types also probably expose their data through getters (getDriverDiscounts, getDiscounts) instead of public fields, so the field reads no longer resolve. The surrounding code is moving the same way, for example RouteNavigator switching to Kotlin property syntax.

I'll only fix the references: point the import at DriverPolicyRepository.PolicyDiscountInfo and call the getters. I'm not moving the type back or making fields public, since the other callers probably already rely on the new shape. The null checks on both driverDiscounts and discounts stay, so a profile with no discounts still gives a null discount. A test should feed profiles with null discounts, empty discounts, and several discounts, and confirm that the result is chosen by ExpiryDateComparator as before.